OpenContourEmitter and many other classes still refer to the callback interface `com.luciad.util.Applicable`. The codebase is moving to the `com.luciad.util.ILcdFunction` callback type. Until every holdout switches, contour emitters and visitors cannot be wired to code that supplies that type. They should accept it consistently.

OpenContourEmitter keeps its callback in a field typed `Applicable` and takes one through its constructor. The sibling emitter, the contour shape builders and the collectors, visitors and undo/redo commands all use the same interface. The callback type across these classes is being switched to `ILcdFunction`, so this emitter has to follow. Otherwise callers that build contour pipelines would hand it a type it no longer accepts. Keeping both constructors, or adding an adapter, would leave two parallel callback types in circulation, which is what this work is meant to end. So I change the import, the field and the constructor parameter type, and leave the logic alone.

I still need to check how `applier` is invoked elsewhere in this class. Those calls probably use `applyOn`, and the signature has to match under `ILcdFunction`, including any checked exception the `@SneakyThrows` use suggests. Any caller constructing OpenContourEmitter also needs a look. A compile of the contour package plus an existing contour-generation test should confirm that emitted shapes still reach the callback unchanged.